The home-device screens test suite covers sorting devices, device groups and searching, but nothing checks the multi-screen view. A regression there could go unnoticed: opening it could fail to link the account's cameras to the grid panes or fail to start playback. We want coverage showing that, with two devices on the account, each pane shows the right device and actually starts playing.

The suite already runs under Robolectric against a cloud backend. It registers devices with the device helper, calls refresh, and waits on Constants.DEVLIST with CloudStarter.awaitMain before asserting on a page. The class doc lists B2 through B4, and the multi-screen view (B5) is the missing scenario. I will follow the same pattern. I register two devices whose serials carry a nanoTime suffix so they don't collide with leftovers from other tests. Then I build MultiScreenVActivity with setup() and wait until both serials appear in DEVLIST.

The risky part is timing. Linking and playing are asynchronous, so I can't assert right away. I will wait until getVideoTaskContext() on mnPlayControl1 and mnPlayControl2 is nonzero, which probably means a real-play task was opened. I assume the panes fill in list order and that the fields are reachable from the test package; both still need a look. Once playback has started, I assert that each pane's current device serial matches the one I registered. Finishing the activity and idling the main looper should let teardown release the play tasks. I will also update the class doc to mention B5.